The RefreshRequest serializer does not line up with the current encoding and null-check APIs. It calls `encoder.a(...)` and `decoder.a(...)` as if those methods handed back its composite encoder and decoder, and it imports `Intrinsics` from a package that is no longer the right one. Refresh-token requests need to serialize and deserialize against the same APIs as the other model classes.

Right now RefreshRequest's serializer gets its `p_2` output straight from `encoder.a(serialDescriptor)`, and its `a_2` input from `decoder.a(descriptor)`. Along with the sibling model serializers, these are being moved to `beginStructure` on `Encoder` and `Decoder`, with the result wrapped in the `p_2` or `a_2` helper, whose purpose isn't clear from its name. I'm doing the same thing here rather than adding a new accessor, so every serializer uses one pattern. The `p_2` calls that write the token and end the structure stay as they are, and so does the read loop with `seenMask`. The `Intrinsics` import also moves to `t6.Intrinsics`, which Overview uses too. I'll keep the `e(...)` null-check calls and confirm that class provides them.

I should check that `p_2` and `a_2` really have constructors that take the composite encoder and decoder. I'll also want a round-trip test. It should show that a RefreshRequest with a given `refreshToken` encodes and decodes back to the same token, and that a missing token still triggers the existing missing-field handling.